The Javadoc comments on the tests in DataReportActivityTest begin with internal labels such as "J59:" and "J60:". These mean nothing to anyone reading the code. The comments should simply describe what each test checks, so the test documentation reads clearly on its own.

Two test methods in DataReportActivityTest, showsTotalsAndSwitchesDailyLists and longPressCopiesVendorLink, have doc comments prefixed with "J59:" and "J60:". The text after each prefix already describes the behaviour well: the owner's seven-day totals of visits, paid orders and amount, and the long press that copies the back-office link. The prefixes only make the comments look like they point at an external checklist that readers can't see. So I drop the prefixes, capitalise the first word, and keep the wording otherwise as it is.

Nothing functional changes. The test bodies, the DAY formatter and the login calls stay as they are, so no new test is needed. Other test classes probably carry the same kind of labels and need a look so the cleanup is consistent. The class should still compile and its tests should pass unchanged.